The update-check thread has misleading variable names. The ThemeEntry it holds is called a "listener" everywhere (field, constructor parameter, local), even though it is the entry whose update information gets loaded into it. The app's own version code is stored in a variable called "newVersion", which suggests it is the version available from the server. Both names invite wrong assumptions when someone reads or changes the update flow. Rename them so they say what they hold. Behaviour must not change.

UpdateCheckThread keeps weak references to a Context, a Handler and a ThemeEntry. In run() it returns early if any reference or its target is null. It then reads the installed package's versionCode, builds the query URL with that value plus the default locale's language and country, and passes the URL and the ThemeEntry to UpdateInfoLoader.load. The ThemeEntry is never used as a callback here. It is handed to the loader, which probably fills it from the JSON response. So "listenerRef" and "listener" misname it, and "record" fits better. The local "newVersion" holds the current app's versionCode, not an incoming version, so "versionCode" matches both its source and the URL parameter.

This is a rename only. The null checks, the URL text and the exception handling stay exactly as they are. The real catch is that the field is package-private, not private, so other classes in the package may read "listenerRef" directly. Most likely that is the Handler's message handling or the code that creates the thread. I need to search the package for every use of listenerRef and rename each one, or the build breaks. Callers of the constructor pass arguments by position and need no change. I am keeping ThemeEntry as the type and not introducing an interface, because the type name already says what the object is and only the variable names are wrong.

There is no new behaviour to test. A successful compile of the package, with no remaining references to the old field name, is the main check. If a test exists for the request URL, it should still produce the same version parameter for a given versionCode and locale.